The splash screen and several other classes refer to libGDX types by short, unclear names, such as `r` for the shape renderer and `g` for the math vector. This makes the code hard to read and hard to build against the real library. These references should use the proper libGDX class names, so that the code is clear and compiles against the standard API.

SplashScreen imports `com.badlogic.gdx.graphics.glutils.r` and uses it for the static `sharedRenderer`, the `shapeRenderer` field, the instances built in the constructor, and `recreateRenderer()`. The static `vector` is typed as `com.badlogic.gdx.math.g`. From how they are used, drawing shapes and holding a point, these are clearly `ShapeRenderer` and `Vector2`. No public libGDX class has those short names, so I'm renaming them to the real ones. I'm keeping the behaviour exactly as it is, including the stray `new ShapeRenderer()` in the constructor whose result is thrown away. Dropping it is a separate cleanup and would muddy a pure rename.

The same short names appear in other classes. ScrollController uses `r` and `g2d.e`. GameScreen uses `b_2`, `j`, lifecycle methods named `a`, and `com.badlogic.gdx.g.d`. Texture uses `g2d.c` and `Gdx.a` and `Gdx.e`. All of these need the same treatment in one pass, or the build breaks halfway. Each mapping has to be checked against how the type is used, not just guessed. The check that matters is that the project compiles against stock libGDX and the splash still shows before switching scenes.